The model classes such as YoutubeLink, Comment, WebBookmark and IPTVCategory are hard to read and maintain. Their JSON field annotations, null checks, equality checks, hash folding and string building all go through short, opaque helper names like g.e, g.a, z0.f.e.v.b and z0.b.c.a.a.x, whose meaning is unclear at the call site. I want these classes to use the standard, recognisable APIs of the JSON and Kotlin runtime libraries, with plain Java for hashing and string building. Behaviour must not change: the JSON keys, equals, hash values and toString output stay the same.

Today YoutubeLink marks its five fields with an annotation named z0.f.e.v.b that carries the JSON keys "status", "title", "ftype", "fquality" and "dlink". The constructor null-checks an empty string through g.e, equals compares each field through g.a, hashCode nests calls to z0.b.c.a.a.x, and toString starts with z0.b.c.a.a.E and ends with z0.b.c.a.a.s. None of these names says what it does, so a reader has to look up each helper before trusting the class. The same pattern repeats in Comment, IPTVCategory, WebBookmark, CategoryWithChannel and probably more entity classes.

I'll replace each helper with the real library call it stands for. The field annotation becomes Gson's SerializedName with the same key strings, so deserialization still maps "ftype" to type, "fquality" to quality and "dlink" to link. g.e becomes Intrinsics.checkNotNullParameter with the same parameter names, and g.a becomes Intrinsics.areEqual. I'd rather call the well-known APIs directly than keep the helpers under clearer wrapper names, because a wrapper layer would still need reading. I also avoid swapping equals and hashCode for java.util.Objects. Objects.hash seeds with 1 and folds differently, so hash values would shift. In Comment, Objects.equals on a boxed Float would be fine, but keeping areEqual keeps every class uniform.

The risky part is hashCode, because I'm writing the arithmetic out by hand. Going by the nesting, x(s, acc, 31) has to mean (acc + s.hashCode()) * 31, and I'll confirm that against the helper's body before inlining it. The result then folds status, title, type and quality, each step multiplying by 31, and adds link.hashCode() last without a final multiply. For toString, E is a StringBuilder built from the prefix, and s appends the last value and the closing parenthesis and returns the string. The output text stays exactly as it is. The constructor still checks the empty-string literal five times. That check is redundant, but keeping it avoids changing behaviour in a cleanup. If Gson ever writes a null into a field, hashCode would throw both before and after this change, and I'm not changing that here.

The other entity classes get the same treatment. In Comment the float rating is passed to areEqual as a boxed Object, which keeps the NaN and signed-zero semantics its comment describes. In the Parcelable classes, the imports of z0.b.c.a.a and c1.j.b.g must go wherever nothing uses them any more, and the write and read order in the parcel code stays untouched.

Tests should pin the contracts down. Deserializing a JSON object with the five keys should fill the matching fields. Two equal instances should compare equal, and hashCode should match a hand-computed fold for known strings. toString should produce exactly "YoutubeLink(status=…, title=…, type=…, quality=…, link=…)". Equivalent checks on Comment should include a NaN rating, and a parcel round-trip should cover the Parcelable classes.